Newly created groups sometimes get a positive placeholder contact id, even though group placeholder ids are meant to be negative. That means roughly half of new groups can land in the id range used for real contacts. Every new group's id should always be negative.

Both group-creation paths, one storing into dummyContactId and the other into groupHashId, build a 64-bit id as 0 minus UUID.randomUUID().getMostSignificantBits(). The same value is then used for the group's profile row and contact row. Negating only flips the sign. When the most significant bits are already negative, which is about half the time, the result is positive. A zero input stays zero. I assume the negative sign is what keeps these ids apart from real contact ids, but I still need to check how the rest of the code relies on that.

I will OR the random bits with Long.MIN_VALUE instead. That forces the sign bit on, so the value is always negative, and it handles every input, including zero and Long.MIN_VALUE itself. Taking Math.abs and negating would break on zero, because negating zero still gives zero. The OR gives up one bit of randomness, which is acceptable. Both call sites need the same change. A test should generate many ids and assert that each one is below zero.